The screen-utility class is getting a reworked API, and the old dp-to-pixel helper name is going away. The action page's tab styling code still calls the old helper in three places: when a tab is selected, when it is unselected, and when the initial tab is highlighted. Those calls need to move to the current API so the project keeps building, with tab appearance unchanged.

In ActionNewActivity, the tab-selected and tab-unselected callbacks style the label, which is child 1 of the tab's ConstraintLayout. Selected tabs get bold text and color_f92c1b. Unselected tabs get normal text and color_666666. Both then call ScreenUtils2.dpToPx(mInstance, 14) and set the text size to 14 sp. The block that highlights the tab at `index` does the same and then resets tabIndex to -1. The dpToPx result is never used: the real sizing comes from setTextSize with COMPLEX_UNIT_SP. The only reason to touch these lines is that the helper is moving to the consolidated ScreenUtils2 entry point. ReadingClubActivity and ResellPeopleView are moving to the same one.

I could delete the unused calls outright, since their return value is discarded. I'd rather do a like-for-like swap to ScreenUtils2.identityPx with the same arguments. That matches how the sibling activities are being updated and keeps this change a pure API migration rather than a behavior cleanup. It also avoids arguing about whether the helper has side effects. I still need to look at identityPx to confirm it takes (Context, number) the same way.

Other dpToPx callers across the project probably need the same update, so I'll search for them. A check should confirm three things: selected tabs still render bold red at 14 sp, unselected tabs render normal grey at 14 sp, and the initially selected tab is highlighted with tabIndex reset to -1.